Setting a sound as the ringtone (or notification or alarm) always shows "Set", even when the media store rejects the insert or setting the default fails, so users are told it worked when nothing changed. Separately, when copying a sound fails, the progress dialog stays on screen and cannot be cancelled, leaving the app stuck behind it. Failures should report an error and leave the dialog closed, and the streams opened for the copy should be released.

In SettingDialog, after building the ContentValues, the code inserts into the audio table and then, inside a try, sets whichever default matches the first true flag. Any Throwable is only printed, and the toast after the catch is hard-coded to "Set". So a null newuri from insert, or an exception from setActualDefaultRingtoneUri, still tells the user it succeeded. I'll keep one toast at the end but drive its text from a result string that starts as "Set" and becomes "Error--Not set" when newuri is null or the catch runs. The null check comes first in the chain so a null uri is never passed to RingtoneManager. The "Set" text when no flag is true is left as it is.

In FileDownloader, showError only posts a toast. The dialog is non-cancelable, so after an exception it never goes away. I'll have showError dismiss it on the UI thread before the toast. While I'm there, the output stream, input stream and the AssetFileDescriptor are never closed. I'll move the streams outside the try, close them in a finally and ignore IOException there. I'll close the descriptor right after reading its length.

For tests: extend the existing gone-copy test by registering a "media" provider whose insert returns null, then check that the toast reads "Error--Not set" and that RINGTONE is still unset. In the connection-error test, capture the latest dialog right after the click and assert it is no longer showing once the error toast appears.